The TextWatcher callbacks in the transfer amount views still use placeholder parameter names like p0, p1, p2 and p3. Readers can't tell which integer is start, before, count or after. They should carry the meaningful names from Android's TextWatcher contract so the code is easier to read and maintain.

In TransferP2pAmountView, beforeTextChanged and onTextChanged take p0 through p3. The names say nothing about what the arguments mean. This is worse because the two callbacks order their integers differently: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). I'll rename them to match the TextWatcher documentation. The bodies stay as they are. beforeTextChanged remains empty, and onTextChanged still reads the edit text through parseAmount and sends 0.0 when parsing fails. That existing comment stays.

This is purely a rename. The overrides only use the binding and the view model, so nothing inside them refers to the old names. The sibling views, TransferCodeAmountView and TransferForeignAmountView, carry the same p-style names in their callbacks, afterTextChanged included, so I'll rename those too for consistency. In TransferCodeAmountView the first argument is already called text, so I'll keep that. No behaviour changes, so no new test is needed. The existing amount-entry tests, if any, should still pass unchanged.